The ad error handler used on the splash screen also carries unrelated behaviour: for kinds other than the splash ones it casts its argument to a Throwable and routes it into undelivered-element and exception-reporting code that has nothing to do with ads. This makes the ad class hard to read and risky to touch. It should only handle its ad cases, and the splash constructor should be reachable only inside the module.

Right now AdErrorHandler multiplexes on kind. Kind 0 handles the splash ad-loaded flag, and the branch that mentions showListener posts an AdShowCallback. Every other kind falls into an else branch that casts value to Throwable and calls a second invoke(Throwable). That overload either throws a NullPointerException for kind 1 when activity is not j7.f_2.l, or runs a callback through k4.c_2.s and reports any non-null exception with h3.e_2.M. None of this is ad logic. Other classes in the package, SerializerLambda, AdDelayAction and AdGateCallback, are being trimmed the same way, so the plan is to remove the non-ad paths everywhere rather than keep them behind new kind numbers.

I am deleting invoke(Throwable) outright and dropping the else branch. With it gone, an unhandled kind does nothing instead of failing a cast. Whoever still needs the undelivered-element reporting has to get it from somewhere else, so I need to check every call site that builds an AdErrorHandler with a non-ad kind. I am also making the splash constructor internal, since it should probably only be called from the splash code. A test should check that kind 0 still sets the ad-loaded flag and advances the splash state, and that any other kind passed a Throwable no longer throws.